In the article posting screen, cropping a chosen image doesn't save the result where it should. The output path is built by gluing the file name straight onto the app's files directory with no separator. The crop ends up as a sibling "files…jpg" path instead of inside the directory. It should land inside the files directory.

In PostArticleActivity, both places that launch UCropActivity build dirPath as getFilesDir().getAbsolutePath() plus an empty string. They then pass dirPath + fileName as "outPath". getAbsolutePath() does not end with a slash, so the file name is fused onto the last path segment. The crop output then points at something like ".../filesSampleCropImage123.jpg" in the parent directory, not inside files. That location is probably not writable, or at least not where the result is expected. The fix is to append File.separator to dirPath in both branches. I'm choosing that over building a File(getFilesDir(), fileName) because dirPath and the string concatenation stay as they are, and only the missing separator changes.

PostVideoActivity has the same pattern, concatenating absolutePath and the file name for "outPath", so it gets the same separator fix. Both call sites in each activity must change, or one branch stays broken. A test should check that the "outPath" extra starts with the files directory plus a separator and ends with a SampleCropImage*.jpg name. It should also confirm the cropped file actually exists inside getFilesDir() after returning with request code 11.